Some adapter and activity code uses local variable names that hide what the values are. The view built in PackCategoryAdapter is called contactView. Elsewhere a variable named for an image holds a text colour, and getCarDetails should read getCartDetails. The names should say what the values hold, with no change in behaviour, so the code reads correctly.

In PackCategoryAdapter.onCreateViewHolder, the inflated row is called contactView. It is then stored in a viewHolder local only to be returned. In onBindViewHolder, image_text_colour holds the parsed text colour for tv_category_name, which suggests an image when it is a colour int. I am renaming the view to view and returning the new PackCategoryViewHolder directly. I am also inlining Color.parseColor into setTextColor, because a separate name adds nothing and renaming it would still leave a single-use local.

The guard stays as it is. The string "null" in any case, or an empty string, skips the colour. Any other value still goes to Color.parseColor and can throw, so the comment there remains accurate. The same cleanup applies in EventsListAdapter, in CatPackagesActivity, and probably in AddToCartVM, where getCartDetails has to be renamed at its declaration and at every caller. Nothing here changes behaviour, so a build is the main check. A binding test could still pin down that "null" and "" leave the layout colour unchanged and that "#FF0000" is applied.